The three binder classes used by the preview pages adapter (reminder toggle, play action, favorite toggle) each name their constructor parameters in their own way, repeating the binder's role in every name, e.g. reminderToggleContainer and favoriteToggleImageView. Creating the binders is noisy and inconsistent. The constructors should share one short, uniform naming scheme so call sites read the same way.

When the adapter creates a holder, it builds a ReminderToggleBinder, a PlayActionBinder and a FavoriteToggleBinder from views found by id, and passes them as named arguments. Each binder repeats its own role in the parameter names: reminderToggleContainer, playButtonContainer, favoriteToggleImageView, favoriteToggleTextView. The favorite binder also takes a plain disposable. Nothing is broken. The problem is that the class name already says what a parameter is for, so the prefix only adds noise, and the three binders disagree with each other.

I am settling on container, button and label for the views, and compositeDisposable for the subscription holder. That name says what it holds, which "disposable" does not. I am keeping named arguments rather than switching to positional ones: several parameters have the same view type, and names keep the call sites readable and safe from swapped arguments. The binder constructors and every other place that builds them have to be renamed too, and I still need to search the project for those. The view ids and the adapter-wide disposable stay as they are, so behaviour should not change. Compiling is the main check, but an existing binder test, if there is one, should still pass unchanged apart from the argument names.